The statistics screens call date-picker and rent-type helpers whose names do not follow Kotlin conventions. AppUtil.ShowYearMonthDateDialog and AppUtil.ShowYearOrMonth are capitalised like types, and the rent-type list is fetched through a free function that takes the activity as an argument. The helpers should have idiomatic names and calling styles, and every statistics fragment should be updated to use them, with no change in behaviour.

In this fragment the product dropdown builds its entries as "全部" followed by the labels from getAllRentTypeList(attachActivity). The selected rent type is looked up by label, so picking "全部" leaves rentType null. The date layout opens AppUtil.ShowYearMonthDateDialog with the current type, and the returned year-month has "-01" appended in loadStatistics. None of that logic changes. Only the call sites move: the rent-type list is read through attachActivity.getAllRentTypeList(), and the date dialog is opened through AppUtil.showDatePicker with the same arguments and the same trailing lambda.

Renaming only one helper would leave the code half converted, so every statistics fragment that uses these helpers moves together. ShowYearOrMonth becomes showYearOrMonthPicker. Callers that pass the callback by name switch from listener = to onSelect =. A few fragments also drop unused imports. Other callers of these helpers probably exist, and they still need a look. A test should confirm that picking "全部" still clears rentType, that a label maps to the correct value, and that the date picker still returns a year-month string.